In UserActivityFragment the method that fetches the paginated user activity list is called locationApi, though it has nothing to do with locations. Several other screens reuse the same misleading name. Each fetch method should be named for the data it loads, so readers can tell what each one requests.

UserActivityFragment has a private locationApi method. It reads User_Id and the token from AppPreference on every call and requests the page in currentPage. It is called from four places: the first-page load before the PaginationScrollListener is attached, loadMoreItems after currentPage is incremented, the refresh path that resets currentPage to 0, clears the adapter and reloads, and the later block that shows progress_city and reloads. The name probably came from copying an older location screen. It says nothing about the user activity list, and sibling fragments with their own locationApi make it worse. I'll rename it userActiveListApi, which fits the naming used in UserOfflineFragment and the other screens.

This is purely a rename. The method is private, so only these four call sites change, and the paging, reset and token-reading behaviour stay exactly as they are. Any missed call site would fail to compile, so no runtime edge case appears. A test would only need to confirm that the first load, scroll paging and refresh still request the expected pages.